The playback pipeline now produces a new playback state type from the mapper, but the active/passive filter still expects the old one, so the chain no longer lines up. The filter should accept the new type and keep its behaviour: active states pass as true, passive as false, idle dropped.

Right now ActiveFilterCollector takes PlaybackStateMapper.PlaybackState and does an exhaustive match. IdlePlaybackState maps to null, which is skipped before emitting. ActivePlaybackState pairs true with its wrapped state, and PassivePlaybackState pairs false with it. ConstructionMapFlow and ConstructionMapCollector now emit PlaybackState2, so ActiveFilterFlow's upstream and this collector have to move to that type, or the types won't connect.

For the match, I keep the two `is` checks for the active and passive variants of PlaybackState2 and send everything else to null through an else branch. I am not relying on an idle case being named on the new type, so idle, and probably any other non-active variant, is still filtered out. The cost is losing the compiler's exhaustiveness check: a future variant would be dropped silently rather than flagged. The rest of the emit path stays as it is. A test should pin down three things: an active state yields (true, state), a passive state yields (false, state), and an idle value produces no downstream emission at all.